The floating window breaks in two ways. The manager keeps using the first WindowManager it ever obtained, even after the context it came from has gone. And if adding the small window fails, the manager still thinks that window exists, so it cannot be shown again. Both cases should recover.

Today getWindowManager caches the WindowManager from the first context it sees in the static mWindowManager. Every later call ignores its context argument, so once that first context is finished we keep adding and removing views through a stale manager. The fix is to fetch the service from the given context each time and keep it as the latest one. I'm not adding a context comparison or a weak reference. getSystemService is cheap, and the field probably still matters to other code that reads mWindowManager, so it has to hold the most recent value. Callers that relied on the old cache should still get a working manager, but I'll check them.

In the create path, smallWindow is assigned before windowManager.addView runs. If addView throws, for example because of a bad token or a missing overlay permission, the field keeps pointing at a view that was never attached. The create logic likely skips work when smallWindow is non-null, so the window could never be created again. I'll catch the RuntimeException, reset smallWindow to null, and rethrow so callers still see the failure.

Tests should check two things. After a failed addView, smallWindow is null and a retry attempts the add again. And getWindowManager returns the service of whichever context is passed in.